Coroutine launches in the short-video pager and across the app go through CoroutineLauncher.launch with positional nulls and a trailing bitmask integer. The calls are hard to read and easy to get wrong. They should read as ordinary Kotlin coroutine launches and keep the same behaviour.

In ShortPageChangeListener, the path where the reward ad is shown sets AdManager.rewardShown and then starts WaitDismissTask(waitDialog, onDeferred, null) through CoroutineLauncher.launch(scope, null, null, task, 3). The two nulls are the context and start arguments. The trailing 3 appears to be a default-argument mask that says both are omitted, so the call means "launch in this scope with defaults". Writing CoroutineLauncher.scope().launch(block = WaitDismissTask(...)) says exactly that. It needs the kotlinx.coroutines.launch import. Naming only the block keeps the default context and start, which matches what the mask asked for.

I keep CoroutineLauncher.scope() as the scope so cancellation follows the same scope as before. I don't switch to a lifecycle scope here, since that would change behaviour. The same rewrite applies at the other call sites. Where the mask is 2, as in TaskDispatcher, the dispatcher argument has to be kept. Java callers call BuildersKt.launch explicitly with CoroutineStart.DEFAULT, and with EmptyCoroutineContext where the mask is 3. A test should check that the wait dialog is still dismissed and the deferred action runs when an ad is shown.